Tidy up the imports in the proj3Test test class. It imports java.util.Random, which nothing in the file appears to use. Meanwhile the separation test spells out java.util.ArrayList in full. Clean up both so the file compiles without unused-import warnings and reads consistently.

The test class imports java.util.Random, but as far as I can tell no test uses it. The separation test that builds a list of Dandy objects writes java.util.ArrayList with the full package name on both sides of the declaration. That is noisy, and it is inconsistent with the rest of the imports at the top, which use short names. Before I drop Random I still need to search the whole file for any use of it, because removing an import that something needs would break compilation.

I'll swap the Random import for an import of java.util.ArrayList and use the short ArrayList name in that test. This changes no behaviour. The seeds list is still built the same way, and the assertions on a.separate(seeds).mag() stay exactly as they are. No other file needs to change. What I need to confirm is that the test class compiles and that the existing tests still pass; no new test is needed.